The canvas command table maps each command name to a parser and an applier, but several of those helpers have misleading generic names. The parser used for bezierCurveTo builds a "matrix" with fields a, b, c, d, tx, ty. The arcTo parameters are called "curve". The translate applier is named as if it scales, and moveTo, lineTo, rotate, setLineWidth, setFont and fillRect are wired to names like PointApplier, FloatSetter and StringSetter. I want each helper and parameter type named for the command it serves, so the registry can be read and maintained without opening every object. Behaviour must stay exactly the same.

Right now the `commands` map in CanvasCommands pairs each command string with a `Command(parser, applier)`. Several of those pairs are confusing when read. "bezierCurveTo" goes through MatrixParser and MatrixApplier. They produce a MatrixParams with fields a, b, c, d, tx, ty, and the applier passes them to `context2D.bezierCurveTo` as two control points and an end point. "arcTo" uses CurveParser and CurveApplier over a CurveParams. "translate" is wired to PointScaleApplier, yet its own comment says no scaling happens. moveTo, lineTo, rotate, setLineWidth, setFont and fillRect use PointPairSetter, PointApplier, FloatApplier, FloatSetter, StringSetter and RectFApplier. Nothing is broken at runtime. The problem is purely naming. A reader sees "matrix" next to bezierCurveTo, and real matrix commands like "transform" and "setTransform" sit further down the same map, so it looks like a wiring bug.

The fix is a rename that names each object after the single command it serves. MatrixParams becomes BezierCurveParams with fields cp1x, cp1y, cp2x, cp2y, x, y. CurveParams becomes ArcToParams and keeps x1, y1, x2, y2, r. The parsers and appliers follow the same pattern: ArcToParser/ArcToApplier, BezierCurveParser/BezierCurveApplier, MoveToApplier, LineToApplier, TranslateApplier, RotateApplier, LineWidthSetter, FontSetter and FillRectApplier. I considered keeping shared generic helpers for possible reuse, for example one float applier. But each of these objects already hard-codes one context call, so a generic name only hides what it does. Command-specific names are more honest. ScaleApplier, RectParser, TransformParser and the rest already fit the pattern and stay as they are.

The parsing logic itself must not move. BezierCurveParser still reads indices 0 through 5 with `optDouble(i, 0.0)`, so missing entries still become 0. The old MatrixParser comment contrasted this with TransformParser's identity defaults. That contrast no longer makes sense once the type isn't a matrix, so I'm rewording the comment to say plainly that every missing entry is 0, and that [1, 0, 0, 1] ends at (0, 0). ArcToParser keeps radius at index 4 with a default of 0.

Besides the registry entries and the two data classes in CanvasCommands, every object file gets its declaration renamed. All are `internal`, so I expect the impact to stay inside this module. I still need to search for any other references, such as tests or other command tables, that name the old identifiers. The fillRect lambda keeps converting to a RectF and only switches its applier to FillRectApplier.

Tests should pin down that behaviour is unchanged. bezierCurveTo with six numbers must reach `bezierCurveTo` in the same order. A short array must zero-fill both the bezier end point and the arcTo radius. arcTo must pass x1, y1, x2, y2, r in that order. translate, rotate, moveTo, lineTo, setLineWidth, setFont and fillRect must still dispatch to their matching context methods.